In the GUI test suite, every call to `naFx` that only performs an action still has to end with `return null`. This is often just to fire a button or switch screens, and it turns a one-line call into a four-line block. Each test class also statically imports helpers it already inherits from `ProgramaEmTeste`. Tests should be able to run a void action on the FX thread directly, with less noise.

Right now `ProgramaEmTeste.naFx` only accepts something that returns a value and is waited on with a 10-second timeout. Callers that just want side effects, like `stage.close()`, `btnLogin.fire()` or `controller(MainController.class).showLeitura()`, wrap them in a block ending with `return null`. I want to add an overload that takes a void action that may throw a checked exception. It delegates to the existing value-returning `naFx` with `return null` inside, so timeout and exception propagation behave the same. I prefer this over changing the existing signature, because calls like `naFx(() -> tabela().getItems()...toList())` and `assertEquals("3", naFx(...))` rely on the return value.

The risk is overload ambiguity. A lambda whose body is a void method call can only match the void action, and an expression lambda that returns a value should probably pick the value-returning overload. Block lambdas with no return statement are void-compatible only. I should check that both still compile. I'll also drop the redundant static imports in `ConfiguracaoControllerTest` and the other test classes that extend `ProgramaEmTeste`, since those members are inherited. The existing tests are the check: they should keep passing unchanged in behaviour.